The web page tests never check what happens when a page fails to load. When the X5 web screen cannot reach its page, the user should see a retry prompt reading "网络异常，请点击重试". Tapping it should hide the prompt and load the same address again. This needs coverage. Separately, the account-warning check on the home screen is flaky. It asserts the warning text before the data that produces it has arrived, so it should wait for that text first.

WebViewX5Activity is started through its static start helper with a help-page URL. AppDriver.launch runs it, and the WebView sits two ViewGroup levels under R.id.webview_layout. To simulate a failed load without a broken server, I can grab the Robolectric shadow's WebViewClient and call onReceivedError directly. I use error code -2 and a connection-refused description, with the URL pointing at the stub server's breakRules.html. The new test then pins four things. The R.id.web_load overlay becomes visible. R.id.load_text shows the network-error message. Clicking the overlay sets it to GONE. The shadow's last loaded URL equals the failing URL, which proves the retry reloads the same page rather than the original help address.

The account-warning test in the same class calls home and asserts on AppDriver.texts immediately. The warning depends on the member state coming back from the stub server, so whether the text is there yet depends on timing. Rather than a fixed sleep, I add AppDriver.runUntil on the same condition before the assertion. The existing assertTrue stays, so a timeout still fails with the full text dump. This matches how the wallet and account tests are moving away from fixed AppDriver.run delays toward condition waits.